When the upload from the preview screen fails, the loading dialog stays up and the user gets no feedback. This happens on a network error, a response whose state is not "success", or an unparseable response. The dialog should close in every one of these cases. A network failure should also show a short "网络异常！" message, so the user is not stuck on a spinner.

In PreviewActivity the request callback only reacts to the happy path. When the JSON `state` equals "success" it calls sendFinish(). Every other outcome does nothing. onError has an empty body, a non-success state falls through silently, and a JSONException is only printed. The `loadbar` dialog is shown before the request and never dismissed on those paths, so the screen appears frozen. I'm assuming sendFinish() handles its own dialog cleanup. That still needs a look, so I'll leave the success branch alone.

I'll dismiss `loadbar` in each failure branch rather than in a shared finally-style spot. Dismissing up front in onResponse would hide the spinner before sendFinish finishes. For onError I'll also show a Toast with "网络异常！", because that case gives the user nothing else to go on. A test should cover three cases: a simulated network failure, a response with a non-success state, and malformed JSON. Each should leave the dialog dismissed, and only the network failure should show the toast.